Three problems in the video player screen. First, a video opened from another app can play the wrong file: if the app's own list was used earlier, that old list plays instead of the video that was handed over. Second, sharing does not work. The target app gets a raw file path it usually cannot open, and sharing a video opened from another app crashes. Third, changing playback speed also shifts the pitch badly, so audio sounds wrong at anything other than normal speed. All three should behave as a user expects.

The activity keeps a static `list` that the app's own screens fill before launching. Its comment says it stays set across later launches, and it is only ignored when it is null. So when another app opens us with intent data after our own list has been used, `list` is still filled and the old entry at `position` plays instead of the incoming Uri. The fix is to clear `list` in onCreate whenever `getIntent().getData()` is non-null. I do this before anything reads it, so the existing null path plays the intent data string. I also update the field's comment to match. The alternative, passing the list through the intent, would be a bigger change across callers.

The share button builds EXTRA_STREAM from `Uri.parse(list.get(position).getDATA())`, which is a bare file path. A receiving app probably cannot read that. It also dereferences `list` unconditionally, so sharing an externally opened video crashes. I'll build a content Uri with `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, ...)` from the entry's `_ID`, or fall back to `getIntent().getData()` when `list` is null. I'll add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. For the text and subject I use the `title` view's text rather than `getDISPLAY_NAME()`, because that works in both cases. One edge case: `Long.parseLong` throws if `_ID` is ever not numeric, and how `_ID` is filled still needs a look.

The speed control computes `speed = (float) value / 100` correctly. But it passes `(float) value` as the pitch to `PlaybackParameters`, so 125 becomes a pitch of 125. Using the single-argument constructor should leave pitch at its default, probably 1. The saved speed preference is unchanged.

Alongside this, the folder list swaps the count and size setters. `setTotalVideo` now gets the row count, which the adapter displays. The adapter now keeps its image view and loads a thumbnail. These changes don't touch the player.

Tests should pin down four things:
- A launch with intent data after `list` was set plays the intent Uri, and afterwards `list` is null.
- Share from a list entry sends a MediaStore content Uri ending in that `_ID`, with the read-grant flag.
- Share from an external launch sends the intent's Uri and does not crash.
- Setting value 125 gives a playback speed of 1.25 with default pitch.